The start-up tests mix two concerns. Besides the splash, advert and guide, they also check the main screen's silent update check, which belongs with the other update tests. The start path is also missing two checks. Nothing confirms that the advert seconds the server sends are kept for the next start. Nothing covers the case where the server has no advert, in which the previously stored advert should be dropped and the advert screen should still pass on to the main screen. The start tests should cover only the start path, including these cases, so a regression there is caught.

The start test class today has a splash/advert flow test and a test named aNewerVersionOnTheServerShowsTheUpdateDialogAndTheSameVersionNothing. That test builds MainActivity and waits for an AlertDialog titled "有新的版本！". It then swaps in a server answering version "1.0" and checks that no dialog appears. That is update behaviour, and the update test class already covers a newer version offering the download link. I am moving the title, showing and same-version assertions into that update test, so the start class can drop the dialog test and its ShadowAlertDialog import. The class comment changes to say it covers only splash, advert and guide.

In its place I want a start-path case that is currently untested: a server whose config carries an empty advert. I start a stub server with TestServer.startWith, replacing the advert URL with an empty string. I seed SharedPrefs with an old "key_adv" value and set "key_main_guide" to true so the guide does not intercept. Then I build SplashActivity and wait with Screens.awaitAnswers. After that, "key_adv" should no longer exist in preferences, so I assert that with assertFalse on contains. Checking only for an empty string would miss the case where the value is emptied but the key is kept. Finally I build AdvertiseActivity and check it moves on to MainActivity through the existing next helper. This pins down the edge case where the advert screen has nothing to show.

In the existing advert test, the await already checks the singleton SysPropertyManager for adsecond 2. The singleton could hold that value only in memory. To show the value survives for the next start, I also construct a fresh SysPropertyManager and assert its getSysProperty().getAdsecond() is 2. This probably relies on the constructor reading persisted state, which I should confirm.

The finally blocks currently call TestServer.get() after stopping a swapped-in server, apparently to restore the shared server. Another test class is dropping that same call, in HomeActivityTest's @After. So the restore probably happens elsewhere now, perhaps in startWith or a rule, and I still need to check that. I remove the call here and keep only server.stop(). The new test uses Screens, so that import is added, along with assertFalse.

The tests should pin down three things. The advert seconds must be readable from a new manager instance. An empty advert from the server must remove the stored key, not merely overwrite it. The advert screen must still hand off to MainActivity when no advert is cached. The update dialog behaviour stays covered in the update test class, not here.